Response checks and activity result/request codes are written as bare numbers across the screens: 200 for a successful server reply, 2001 for a completed course or live purchase, 10001 for a successful payment. Callers and callees must agree on these values by hand. The screens should share named values so a mismatch or typo cannot go unnoticed.

Today the buy screen treats a reply as successful when getResultCode() == 200. It reports a finished purchase with setResult(2001), and only when the returned boolean is true. LiveActivity starts that screen with request code 2001. It reloads only when both requestCode and resultCode are 2001. The payment flow uses 10001 the same way across PayActivity, BuyVipActivity and, probably, AccountBalanceActivity. Nothing ties these matching literals together, so changing one side silently breaks the reload or the close.

I'll compare against ErrorCode.SUCCESS, which other code already imports. I'll reuse the constants that owning screens already expose, CourseDetailsActivity.BUY_QUEST and AccountBalanceActivity.PAY_SUCCESS, rather than adding new ones here. The values and conditions must not change. A 200 reply whose data is false must still do nothing. I still need to confirm that BUY_QUEST is 2001, PAY_SUCCESS is 10001 and SUCCESS is 200. A test should pin down that a successful buy returns the code LiveActivity checks for and that it triggers initData().